In the "other buy" dialog setup inside RelationActionCallback, the three text views are named textview, textview1 and textview2. These names do not say which one is cancel, which is confirm and which is content. That makes it easy to attach the wrong click listener or typeface call. The locals should have names that state each view's role. Behaviour must stay exactly the same.

Right now the dialog inflates dialog_other_buy and looks up tv_other_cancel, tv_other_confirm and tv_other_buy_content into textview, textview1 and textview2. It sets the activity's typeface on all three. The cancel view and the close ImageView get the activity as their click listener, and the confirm view gets a RelationWebClickListener built from this and relation. Because of the numbered names, you have to go back to the findViewById lines to check that the confirm listener lands on the confirm view. I'm renaming them to cancelText, confirmText and contentText after their layout IDs. I'm not pulling them into fields or a helper, since they're only used inside this block. The same renaming is happening in DayItemTwoCallback's header views, so the naming stays consistent.

This is a pure rename. No IDs, listeners, typeface calls, setCancelable(true) or setContentView(view) change, and the order of calls stays the same. I need to replace every use in this scope so no stale reference to the old names is left, and the compiler will catch any I miss. A test, or a manual check, should confirm three things: the close icon and cancel text still reach the activity's click handler, confirm still opens through RelationWebClickListener, and back still dismisses the dialog.